Typing a malformed calculator entry into a table cell, such as "5+" or "2xx3", makes expression evaluation throw, which can crash the editor. Such entries should instead yield an empty result, just as an empty entry already does, so the app stays usable.

Today calculationSum takes the text from startIndex, drops a leading "=", returns "" if nothing is left, and otherwise hands the expression to ExpressionBuilder, mapping the keypad's "x" to "*" and "÷" to "/". It then calls build().evaluate() with no guard. Any incomplete or invalid input makes build or evaluate throw, and nothing here catches it, so the exception probably reaches the UI. I want to wrap only the build-and-evaluate call and return "" on failure. That reuses the empty-result contract the callers already handle. Pre-validating the syntax myself would duplicate the parser's rules and still miss cases. I also update the KDoc so it states that an entry that cannot be evaluated returns "".

I catch Exception broadly because the library can raise more than one kind of error. Whether callers treat "" as "leave the cell unchanged" still needs a look. Division by zero is covered by this catch: the library's division throws rather than yielding Infinity, so that case now returns "" as well. Tests should pin down that "5+", "=" followed by garbage, and unbalanced parentheses return "". They should also check that "2x3" still gives "6" and that "7÷2" still gives "3.5".